The WebView activities still use bare numeric API levels in version checks and @TargetApi annotations, such as 24 and "> 7". These numbers are hard to read and easy to get wrong. I want them written as the named Build.VERSION_CODES values so each gate states its platform release plainly.

In this custom page activity, the onReceivedError overload that takes a WebResourceRequest carries @TargetApi(24). The plugin-state setup is guarded by Build.VERSION.SDK_INT > 7. Both run correctly. The problem is that a reader has to know which Android release each number means. I'm replacing 24 with Build.VERSION_CODES.N and 7 with Build.VERSION_CODES.ECLAIR_MR1. These names stand for the same integer values, so the comparison keeps its strict ">" and behaviour does not change. I'm not rewriting the check as ">= FROYO". That would also be equivalent, but keeping the operator and only naming the operand is easier to verify.

The sibling activities (the Website, Facebook and other Custompage screens) get the same treatment, plus named constants for permissions, intent actions, key codes and grant results where they still use literals. Build is probably already imported here because the file references Build.VERSION, but I need to confirm that. A test can't see any difference, so compiling and a smoke run of error handling and page loading should be enough.